The items list in the editor screen clears the widgets from a previous result in two places: when the filtered items change, and when a new response to the items request arrives. Each place keeps its own list of widget types to remove. The two lists match today, but nothing keeps them in step. If a new result widget type is added to only one list, stale widgets stay on screen. Both places should clear exactly the same set of widgets, and that set should be stated once.

Two observers rebuild the bottom part of `model`. The one on `ListEditorItemMediatorLiveData(...).getFiltered()` removes every `ListItemWidgetHeader`, `SpaceWidget`, `ListItemWidgetV2`, `BusinessCardWidget` and `TextWidget` with an inline lambda. The one on `CityguideClient.editorInstance.getItems(slug, guid)` removes the same five types, written as a block that does `return@removeAll true` or falls through to `false`. The two predicates behave the same, but they are written differently, so they are easy to edit separately by mistake. Whatever either observer adds (headers, items, cards, the "Žádné položky" text, spacing) has to be removed by both.

I plan to move the check into one private function that takes a `MyDynamicWidget`, with a short doc comment saying these are the widgets a result adds below the search and the chips. Both calls then become `model.removeAll(::isResultWidget)`. That needs an import of `MyDynamicWidget`, and `removeAll` on the model probably accepts a predicate over that type, which I still need to confirm. I could instead tag result widgets with a marker interface or keep track of the widgets I add. Both options reach into the widget classes or add state. A shared predicate stays inside this fragment and changes no behaviour.

The matching stays type-based, so any `SpaceWidget` or `TextWidget` that sits above the results, for example near the search or chips, is still removed, exactly as it is now. That needs a look but is outside this change. A test should show that an error result followed by loaded items, and an items result followed by a filter change, each leave exactly one set of result widgets and keep the search widget in place.